In the comment lists and the user's own ads list, photos from the server do not display reliably. Rows should fill in their photos without stalling scrolling, show a neutral grey placeholder while a photo downloads, and never show another row's photo when a row is reused.

ReadCommentsAdapter, ReadMyCommentsAdapter and MyAnunturiAdapter each create a ReadCommentLoader in their constructors and probably call its DisplayImage from getView. The fix belongs in one loader that all three share, not in per-adapter patches. That loader downloads each photo on a small thread pool and keeps decoded bitmaps in a cache shared across adapters. It records the latest URL requested for each ImageView, and it sets a bitmap only if that URL still matches when the download finishes. A recycled row therefore cannot be overwritten by an older request.

I keep the constructor taking a Context and the DisplayImage(url, imageView) signature, so each adapter only swaps the field type and the constructor call. I still need to check whether anything else references ReadCommentLoader before it can be removed. Tests should cover four cases: a cache hit displays the photo immediately; a miss shows a cleared image on a light grey background; a failed download leaves the placeholder in place; and asking a view for URL A and then URL B ends with B's photo only.